The click listener behind the bedtime and wake-up rows on the bedtime screen is hard to follow. Its name is vague, its parameters are named `i`, and its case bodies re-fetch the fragment into locals and declare values they never use. Clean it up so it reads plainly, keeping the same behaviour.

In BedtimeFragment, the llBedTime and llWakeUp rows each get a BedtimeClickListener, built with the fragment and a switch case of 0 or 1. In the listener, case 0 opens BedtimeActivity with type 0 and any other value opens it with type 1. Each branch copies this.fragment into a local, calls getClass() on it for nothing, and reads BedtimeFragment.DEFAULT_FLAG into an unused int. That noise hides the fact that both branches only log an analytics bundle under "Bedtime", open the database if it is null, load the alarm by type and start the activity.

I am renaming the class to BedtimeTabClickListener, naming the constructor parameters fragment and switchCase, dropping the dead locals, and using the fragment field directly. The fragment's two call sites and its class doc comment have to change with it. Any other reference to the old name probably also needs a look. Behaviour must not change. A test should check that the bedtime row starts BedtimeActivity with is_bed_time 0 and the result of getBedWakeupAlarmByType(0), even when that result is null. It should check that the wake-up row passes 1 and logs "Wake-up".